The keyring screen decides whether to reload keys by comparing the returned request code against a bare 33. That number silently has to match whatever the key details screen is launched with. I want the check tied to a shared named request code so the two can't drift apart.

Right now `onActivityResult` in `KeyringFragment` reloads keys through `keyringPresenter.getKeys(mainActivityListener)` only when the result is `RESULT_CANCELED` and the request code equals the literal 33. The comment even says "request 33", which tells a reader nothing about what was launched. The launch side probably lives in the navigator, so the number is defined in one place and checked in another with no link between them. I'll import `Navigator` and compare against `Navigator.KEY_DETAILS`, rewording the comment to talk about key details. The same cleanup is happening in the advertisements, key validation and permission handlers, so this keeps the screens consistent.

I could keep a private constant in the fragment, but that still duplicates the value. Referencing the navigator's constant makes it a single source of truth. Behavior must not change: `Navigator.KEY_DETAILS` has to equal 33, and the launch call still needs a look to confirm it uses the same constant. A test should check that a cancelled key-details result triggers `getKeys`, and that other codes or `RESULT_OK` do not.